The raster render state stores its color adjustment as a general imaging type. The EMF set-color-adjustment record carries its own EMF color adjustment type, so the two do not line up. The render state should hold the same EMF type the records use, so that the adjustment can pass straight from record to render state without conversion.

RasterOptions keeps its color adjustment in a field named brush, typed as the general imaging ColorAdjustment, and exposes it through getColorAdjustment and setColorAdjustment. The EMF record that sets the adjustment, record type 23, carries an EmfColorAdjustment from the emf objects package. I want the render state and the record to share that one type. I could convert between the two types, but that adds copying and a second place where the fields must match. Changing the field type, the getter, the setter and the import is simpler and keeps the state a plain holder.

Every caller of getColorAdjustment or setColorAdjustment on RasterOptions that still uses the old ColorAdjustment type has to move to EmfColorAdjustment, so I need to search for them. Since RasterOptions implements Cloneable, I should also check whether clone copies brush deeply and whether that still compiles with the new type. A test should set the adjustment from a set-color-adjustment record and read back the same instance from the render state.